In CheckLocation's main method, the boolean set by the "-i" command-line option is called just `flag`. That name does not say what the option does, which makes argument parsing and the call to `locate` hard to follow. The variable should have a name that says it turns on checking for CVS tags. Behaviour stays the same.

Right now main declares `boolean flag = false`. It walks the arguments, sets `flag` to true when it sees "-i", and passes it as the last argument of `locate(pw, c, items, flag)`. Nothing in the name tells the reader that "-i" means checking for CVS tags. You only learn that by reading `locate`, which probably has a better-named parameter, though I should confirm that. Renaming the local to `checkForCVSTags` makes the parsing branch and the call site explain themselves.

This is a pure local rename. The default of false, the "-i" test, the branch that treats the next argument as a class name, and the fall-through to usage all stay exactly as they are. No other code sees the local, so nothing else needs to change here. This fits with the other vague-name cleanups going in alongside it, such as `to` becoming `input` in MD5.update. No new test is needed. If one exists, it should confirm that "-i" still causes CVS-tag checking in `locate`.